The shared base activity that every plugin configuration screen extends, together with its overridable hooks, uses generic names that do not match the vocabulary of the plugin host: summary text, argument bundles, hints and extra keys. That makes the screens harder to read next to host documentation and awkward to extend. The free space screen and its sibling screens should use plugin-oriented naming for the base class, its package and its hooks. There should be no change at all in what any screen shows, saves, validates or reports back to the host.

Today the free space screen extends BaseDriveActivity from the common package. It fills in the base class's hooks. buildArguments returns FreeSpaceArgs.createBundle with the account text, and getSummary formats blurb_free_space. getHints offers fixed variables starting with %dtmaxupload, getExtraKeys lists only the ACCOUNT extra, and initViews inflates the layout and wires the variable button and account picker. validateInput rejects an empty account with a toast. It also calls the helpers handleButtonClick, attachVariableButton and hasArguments. Everything works, but the names describe concepts loosely. Inside the base class, "summary" is really the host's blurb, "hints" are the variables the action makes relevant, and "extra keys" are the keys the host should replace variables in.

I'll make this a pure rename. The base becomes AbstractPluginActivity in a plugin package. The hooks become getResultBundle, getBlurb, getRelevantVariables, getReplaceKeys, setupUi and isInputValid. The helpers become onVariableButtonClicked, bindVariableButton and isBundleValid. I considered keeping the old names as delegating aliases during a transition. That doesn't really work for abstract hooks: subclasses would have to override one or the other, and a forgotten override could compile silently. A clean rename with @Override on every hook is better, because any screen I miss fails to compile instead of quietly falling back. The spinner helpers move the same way, ChoiceItem to SpinnerItem and SpinnerHelper to SpinnerUtils, which matters for FireFileList and FireFileActions but not here.

The method bodies must stay the same apart from the renamed helper calls. The savedInstanceState null check still guards loading the stored account, so a recreated screen keeps what the user typed. isInputValid stays public, as validateInput was. The click handler still sends the account picker to its dialog and everything else to the base handler. The base class itself, and wherever it invokes these hooks, still needs a look to confirm it calls the new names. The other screens, including ones I haven't opened yet, also need the same treatment. Any reflection or string references to the old names should be searched for too.

Tests should pin the behaviour, not the names. For a given account, the result bundle should equal FreeSpaceArgs.createBundle of that account. The blurb should be the formatted blurb_free_space string. The variable list should be unchanged and independent of input. The replace keys should be exactly the ACCOUNT extra. An empty account should fail validation while a variable reference is accepted. A recreated activity should not overwrite the typed account from the stored bundle.